When a pay-service (deal service fee) bill is created from several related orders, its total charge is set to the fee of the first order only. The rest of the list is ignored. For monthly bills this understates the amount owed, and the header no longer matches the orders attached to the bill. The total charge on a created bill should equal the sum of the service fees across every related order it carries. Header fields such as supplier and org can still come from the first order.

In createPayServiceBill, the code takes relOrderBOS.get(0) as relOrderBO and uses it to fill the header: supplier id and name, pro org, and total charge. The whole relOrderBOS list is still attached through setRelOrderBOList. So a bill built from several orders carries every row but reports only the first row's getSerPriceMoney as its totalCharge. The comment above even calls this out for monthly bills. That is the defect: the total should cover the whole list.

I'll keep relOrderBO for the identity-style header fields. Those are probably the same across rows grouped into one bill, so reading them from the first row is fine. Only the total charge changes: I'll stream relOrderBOS, map each to getSerPriceMoney, and reduce with BigDecimal.ZERO and BigDecimal::add. Starting from ZERO avoids an Optional and gives a defined result. Keeping a running sum in a loop would work too, but the stream is shorter and clearly a pure aggregate. I'll also update the comment so it no longer says the total comes from the first row.

Edge cases: if any row's serPriceMoney is null, BigDecimal::add throws an NPE, whereas before only a null first row mattered. I still need to check whether callers can pass null fees, and filter or default them if so. The get(0) call already assumes the list is non-empty, and that doesn't change. A test should build a bill from two or three RelOrderBOs with distinct fees and assert that totalCharge equals their sum. A single-row case should still equal that row's fee.